The meeting dialogs built on the prism compose alert dialog no longer line up with the library. The component has been renamed and its parameter names changed, so the passcode/name request dialog in RequestNamePwdDialog (like its siblings) fails to build against the current prism widgets. It needs to move to the current dialog API while keeping the same buttons, enablement, callbacks, instructions text and custom content.

RequestNamePwdDialog currently imports AlertDialog from the prism dialog package. It calls it with the Default variation, OK and Cancel labels, an isConfirmEnabled flag, onConfirm and onDismiss lambdas, a description string chosen by the instructions selection, and a content slot holding a Column of fields. The library now exposes this as ZMAlertDialog. Its confirm-enabled flag is confirmBtnEnabled, its callbacks are onConfirmBtnClicked and onDismissBtnClicked, and its body text is text. So the old call no longer matches.

I only need to rename the import and the call, and map each argument one-to-one. confirmText, dismissText, variation and content keep their names, so the body of the content slot does not change. ZMAlertDialogVariations.Default is still passed. The other dialogs, such as MuteAllDialog, RemoveDialog, MakeHostCohostDialog and the video preview pages, also move to ZMAlertDialog, but each from its own old parameter names. For this file, compiling is the main check. A test could also confirm that the OK button stays disabled when isConfirmEnabled is false, that both buttons still reach onConfirm and onDismiss, and that the instructions string shows as the dialog's text.